In LittleAdItem, the parameters of request and show are named mAdListener, the same as the field. Using the member-prefix convention for a parameter hides the field and makes "this.mAdListener = mAdListener" easy to misread or get wrong. Parameters should be named so they are clearly not fields.

Today request(Activity, ViewGroup, AdListener mAdListener) stores its argument with this.mAdListener = mAdListener. It works only because of the explicit this. The parameter shadows the field, so any later edit that drops this, or reads mAdListener elsewhere in the method, quietly uses the argument instead of the stored listener. show(ViewGroup, AdListener mAdListener) has an empty body, but it carries the same misleading name. I am renaming both parameters to adListener and keeping the field as mAdListener. The m prefix then means a field only. In request the assignment reads as parameter into field. The weak reference to the activity and the call to request() stay as they are.

Parameter names are not part of the override signature, so callers and the AbsAd contract are not affected. LittleCoolAdItem has the same two methods with the same shadowing, so it gets the identical rename to keep the ad items consistent. Behaviour does not change. A test could check that after request(...) the listener passed in is the one the later callbacks use.